The function wrapper classes around RubricConverter, DigitalConverter and the event classes still use generic parameter names such as obj, rubricConverter and arrayList. These names say nothing about what a parameter holds, so the callbacks are hard to read and review. Parameters should be named after the fields they fill and after what the callback receives, with no change in behaviour.

RubricPairFunction has two constructors told apart by argument order. The one that takes RubricConverter then ArrayList sets mode 0. The one that takes ArrayList then RubricConverter sets mode 1. Their parameters are called rubricConverter and arrayList, while the fields they fill are converter and list. invoke takes an Object called obj. In mode 0 it unboxes it as a Boolean and calls deleteFoldersIfGranted. In every other mode it casts it to a String and calls excludeFolders. I want the parameters to match their fields, and I want the invoke argument called result, since it is whatever the upstream step passes back.

I am only renaming, so every cast, switch branch and call argument stays exactly as it is. I keep the this. qualifiers so that assigning a field from a same-named parameter stays correct. The dual-constructor trick stays as it is, and its doc comment still holds. The sibling wrappers get the same renames so the whole group reads alike: RubricStringFunction, RubricUnaryFunction, DigitalUnaryFunction, MultiModeUnaryFunction, MultiActionFunction and RubricSupplier. Nothing new needs a test. The existing tests should still pass, including the NullPointerException on a null Boolean result, which still happens when unboxing.